Several fragments pass bare literal `1` values to Volley's `StringRequest` and to `FragmentManager.popBackStack`. A reader cannot tell that one means POST and the other means inclusive pop. The calls should say what they mean so the code is easier to read and review, without any change in behavior.

In `fetchPrivacyPolicy`, the request is built with `new StringRequest(1, ApiUrls.wsdlUrl, ...)`. The Done handler calls `fragmentManager.popBackStack("root_fragment", 1)` before replacing `content_frame` with `AboutFragment`. Both `1`s are magic numbers. In Volley, method 1 is POST. For popBackStack, flag 1 is the inclusive pop. I use the library's named constants, `Request.Method.POST` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Both have the same value as the literals, so nothing changes at runtime. I pick these over local constants so that readers see the framework's own names.

The same pattern appears in AboutFragment, LoginPreferencesFragment, AddCardAccountFragment, AddCardFragment and UpdateProfileOtpFragment, so I fix them all together. Where `Request` is not already imported, I add the Volley import, as AddCardFragment needs. Where the code uses the fully qualified androidx `FragmentManager`, the constant needs the same qualifier. Since the values are identical, there is nothing new for a test to pin down. I only need to check that every file still compiles.